The px getters in ScanFeedbackConfig (and likewise in CutoutConfig) each convert a dp value through a needless local variable whose "deCutout" name is unclear and misleading. Simplify them so they read plainly and stay easy to maintain, with no change in returned values.

Right now getCornerRadiusInPix and getStrokeWidthInPix in ScanFeedbackConfig each call DimensUtil.getPixFromDp with the context and the dp field. They store the result in a local, deCutoutCornerRadius or deCutoutStrokeWidth, and then return it. The local does nothing. Its prefix is unclear and seems to point at the cutout feature, which makes little sense in a scan-feedback config. CutoutConfig's getCornerRadiusInPix and getCutoutStrokeWidthInPix have the same pattern, so I'm fixing them together to keep the two classes consistent.

The fix is to return the DimensUtil.getPixFromDp call directly. I'm choosing that over renaming the locals, because a rename would still leave an extra line that adds nothing. Signatures, javadoc and conversion logic stay as they are, so callers are unaffected. There are no new edge cases, since rounding still lives entirely in getPixFromDp. A test only needs to confirm that each getter still returns exactly what getPixFromDp gives for the same context and dp value.